Tidy up ServiceProperties and related classes. In queryKeyListListBy, the list of keys stored under a prefix is held in a variable called propertiesBeanList, even though it holds key strings, not PropertiesBean objects. In queryPropertiesBeanListListBy, the same list is called prefixList, which suggests it holds prefixes. Stray double semicolons also sit in the code, and there is an unused bandana context local in the properties action. Readers should be able to tell what each list holds without tracing the calls. Behaviour must not change.

Right now queryKeyListListBy builds the full bandana key from Constant.HKTX_KEY plus the prefix. It reads the stored value, and if that is null it saves an empty list and returns it. Otherwise it casts the value to List<String> and returns that. The local holding this result is named propertiesBeanList. queryPropertiesBeanListListBy calls the method and calls the result prefixList. It then loops over it, building Constant.HKTX_KEY + prefix + "." + key for each entry. So the entries are plainly keys under the prefix, and both names mislead. I will call the list keyList in both places. It already fits the method name, and the loop variable is already key.

In queryPropertiesBeanListListBy, the outer propertiesBeanList really does hold PropertiesBean objects, so it keeps its name. The rename in queryKeyListListBy doesn't clash with it because the two are locals in separate methods. The same tidy-up takes in the doubled semicolon after setPvalue in ServiceProperties and the stray one after the opening brace of PropertiesBean. It also drops the ConfluenceBandanaContext local in PropertiesAction, which nothing reads there, along with its import.

None of this should change behaviour. The early return on an empty prefix stays, as do the write-back of an empty list when nothing is stored, the unchecked cast, and the key format. A test that stores keys under a prefix should confirm that queryKeyListListBy returns them and that queryPropertiesBeanListListBy still yields one bean per key. Beyond that, compiling is the main check.